The shipment view model is hard to read and out of step with the rest of the app. It builds its request bodies and schedules its calls through helpers with unclear names such as i0_2, a0_2 and ToastUtils.V. Its public names (deliveryNumber, shipOrder, getResult, queryShipmentsInfo) also don't match what they do or the keys the server expects. Screens and layouts should bind to deliveryNo and call submitShipment, getSubmitResult and getShipmentsInfo, using the same standard HTTP body types, toasts and Rx plumbing as the other view models. Validation, request content and result delivery must stay the same.

Today ShipmentsViewModel holds a bound ObservableField called deliveryNumber and two request methods. shipOrder checks expressId, then the bound tracking number, then code. The first empty one shows a toast through ToastUtils.V and returns without sending anything. Otherwise it builds a map with the keys "expressId", "deliveryNo" and "code", serialises it with Gson and wraps it in a body via i0_2.Companion.b with a media type from a0_2.i.d. It then sends it with bindLifecycle and RxSchedulers.applySchedulers and pushes the response into the shared result LiveData, with handleError on failure. queryShipmentsInfo does the same with an {"id": id} body but returns a fresh LiveData per call. What each helper is for is unclear from its name, and that is the problem I am fixing.

The other view models are moving to the same vocabulary in the same step. OrderInfoViewModel, PayPwdViewModel and NewAddressViewModel all switch to okhttp3 RequestBody and MediaType, rx.RxSchedulers.handleResult, ToastUtils.showShort and showError. This one should match so the request code reads the same everywhere. I am choosing renames over thin wrappers that keep the old names alive, because wrappers would leave two names for each thing and callers could keep using the unclear ones. So the body becomes RequestBody.Companion.create with MediaType.Companion.parse on the same "application/json; charset=utf-8" string. The lifecycle call becomes bindToLifecycle, the scheduler transformer becomes handleResult, and the error handler becomes showError.

For the public names I want them to say what they do. The field becomes deliveryNo, which now matches the JSON key it feeds. shipOrder becomes submitShipment, although the OrderApi method it calls stays shipOrder. getResult becomes getSubmitResult. queryShipmentsInfo becomes getShipmentsInfo, matching OrderApi.getShipmentsInfo. I also update the doc comments that mention shipOrder and deliveryNumber, so they describe the same contracts under the new names.

Behaviour must not drift. The check order stays expressId, deliveryNo, code, with the same string resources, and still returns before any request. The JSON keys and values stay as they are. getSubmitResult still returns the same instance as the public result field, so a failed submit still leaves the last success in place. getShipmentsInfo still creates a new LiveData per call that stays unset on failure. One thing I need to look at is whether handleResult does only what applySchedulers did. If it also unwraps or filters responses, what reaches setValue could change. The same goes for showError versus handleError, and for whether bindToLifecycle exists on BaseViewModel with the expected signature.

Outside this class, every caller has to move with it. Data-binding layouts that reference deliveryNumber, and activities or fragments that call shipOrder, getResult or queryShipmentsInfo, will probably fail to build until they are updated. A project-wide search for those names is needed, since layout expressions only break at binding generation. The rx.RxSchedulers class and the ToastUtils.showShort method also need to be present where these imports point.

A test should pin down the request body: keys expressId, deliveryNo and code with the given values, and the JSON content type. It should cover each validation branch: with expressId empty, or deliveryNo empty, or code empty, only the matching message appears and no service call is made. It should assert that getSubmitResult returns the same object as result, and that two getShipmentsInfo calls return distinct LiveData instances.